The one-argument callback classes, FollowUserAction among them, extend and implement types with unclear names (nc0, ry) and return t91.a. Readers cannot tell that these are plain Kotlin function objects that return Unit. They should be written against the standard Kotlin lambda, function and Unit types, so the callbacks are readable and consistent across the app.

FollowUserAction hides the follow button, marks the shown user as followed, and sends the private notice "双方已成为好友" through IMManager with a MessageSendCallback. Its class header extends nc0 and implements ry, and invoke returns t91.a. The shape is clearly a Kotlin one-argument lambda returning Unit, but the opaque names hide that. I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I probably also need to check that the constructor's super call and arity still match what Lambda expects. The z90 import stays, since the class still uses it, as do the other callbacks that import it.

I could keep the short names and add comments, but that leaves two parallel type vocabularies. I'll change every similar callback the same way: the gift and recharge handlers, the order URL, friend info, report, publish and voice-toggle actions, and the others. Call sites that pass these objects where an nc0 or ry is expected still need a look, because they must accept Function1 instead. A test should check that invoke still returns Unit.INSTANCE and that the follow flow still sends the notice.